Result codes in ControllerActivity are checked and passed on as bare numbers: 0 for success in the order callback, and 0 for a completed login. Readers have to guess what those numbers mean. The code should say what each result means, in the same way as the rest of the SDK.

In ControllerActivity, the startOrder callback decides success with resultCode == 0. On success it builds a PayResultPresenter in the submit state and reads orderId from the JSONObject. When the activity finishes without an order extra and without a messageCode, it reports 0 if the session changed from startSession, and otherwise SdkFacade2.CODE_CANCEL_LOGIN. The cancel case already uses a named constant, so the bare 0 beside it reads inconsistently. The same cleanup is happening in BaiduLoginPage, SsoLoginClient, ModifyPasswordController and ServerClient, so this file should follow suit.

I'll compare callback results to ResultCallback.RESULT_CODE_SUCCESS. The code I emit myself will be SdkFacade2.CODE_OK, which pairs with CODE_CANCEL_LOGIN in the same ternary. Both constants probably equal 0. That needs a check, because if either differs, callers and the pay flow would change behavior. No logic changes otherwise. A test should pin down that a successful order still enters the submit state with its orderId, and that a login that changes the session still reports success to the callback.